The Slicer measures each run incorrectly when a zero crossing occurs. It uses a counter that does not reflect the number of samples since the previous crossing. Slices get closed at the wrong points, and the non-increasing run-length grouping gives misleading results. Run lengths should be the actual sample span between consecutive crossings.

In crossing(), the length of the run that just ended is taken from getZN(), which comes from Ruler. That value is probably a count of zero crossings or something like it, not the number of samples elapsed. So current.tryAdd receives a number unrelated to how long the run actually lasted. The slicing rule is that run lengths within a slice are non-increasing, and the first longer run closes the slice. A wrong length makes that rule cut in meaningless places. I could try to rebuild the length from Ruler's counters, but the simplest fix is to remember the time of the previous crossing in a field, lastCrossing. Then the run length is getTime() minus that value, and I update the field right away, before tryAdd can return early.

The first crossing is an edge case: lastCrossing starts at zero, so the first run spans from time zero. Casting to int assumes runs stay within int range. I still need to check that getTime() counts samples and that any reset path clears lastCrossing. A test should feed a signal with known crossing positions, check that each run length equals the sample gap, and check that a slice closes exactly when a longer run appears.